The screen-content class and its neighbours still type their callbacks and remembered values with unclear single-purpose interfaces (P1.f_2, P1.c_2, P1.a_2, Q1.g_2, jvm.FunctionRef), and implement their entry point as a method named i. Meanwhile the Compose and material helpers they call expect the standard Kotlin function types (Function0, Function1, Function3). This mix forces confusing casts and can break where one family is handed to an API expecting the other. These classes should speak the standard Kotlin function types throughout, and the comment about what the content must be should name the type that is actually cast.

Right now ScreenContent implements P1.f_2 and its body lives in a method called i, taking a receiver, a composer and a changed mask. Inside, callbacks come out of the untyped extra and label fields cast to P1.c_2 or P1.a_2, and remembered method references are cast to Q1.g_2 in two places and jvm.FunctionRef in two others. Yet the same file already imports Function0, Function1 and Function3 and passes (Function0) callable1 into ReviewButtons.button. So one class uses two unrelated vocabularies for the same idea of "a callable taking N arguments". There is also a reading-line check that calls StringUtils.isBlank, and kotlin.Unit is imported twice.

The cause is simply that these types were never unified with the Kotlin standard library. Every cast between the families is a possible ClassCastException, and anything that dispatches on Function3.invoke will not find a method named i. ListContent, SearchResultsContent and RouteContent carry the same pattern, with RouteContent implementing P1.e_2 and exposing j instead of Function2.invoke. Fixing ScreenContent alone would leave it handing a ListContent to Q.f_2.b that still speaks the old interface. So I will move them together: ScreenContent becomes a Function3 with invoke, its kind 3 constructor takes a Function1 and a Function0, and every local cast switches to Function0, Function1 or FunctionReferenceImpl.

I could keep the old interfaces and add adapters that wrap them into Kotlin functions. That would add a layer and double the number of callable types instead of removing one. The code already treats these values as Kotlin functions at its boundaries, so switching the declared types directly is the smaller and clearer move. For the same reason I will use StringsKt.isBlank rather than a separate string helper. I will also correct the comment in the kind 0 branch: it says the content must be a LessonsViewModel, but the cast right below it is to LessonLoader.

There are edge cases to check. The values pulled out of composer.G() are created by BoundMethodReference, AppContentBuilder, CallbackHandler, TitleText and SettingsActions. Each cast only succeeds if those classes really extend FunctionReferenceImpl or implement Function1 or Function0, so I need to look at each of them and update them if they still implement the old interfaces. I also need to check that StringsKt.isBlank agrees with the old StringUtils.isBlank on whitespace-only kana, since that decides whether a reading line is drawn. The condition itself stays the same: a non-null, non-blank reading that differs from the written forms.

Beyond the classes shown, every caller that still invokes i or j on these objects has to call invoke instead. Every constructor call site has to pass Kotlin function values, for example where the settings screen builds the kind 3 ScreenContent. FeedbackUi.renderState must accept a Function0 for its retry argument. I will search the project for the remaining P1 and Q1 references rather than assume they are gone.

For tests, I want to pin down four things. First, a kind 3 ScreenContent built with a Function1 and a Function0 is an instance of Function3 and can be invoked through that interface. Second, the remembered retry reference survives the cast to FunctionReferenceImpl and, when called, triggers retry on the LessonLoader and on the BookJsonParser. Third, the reading line appears for a distinct non-blank kana and is absent for null, blank, or equal-to-written-form kana. Fourth, ListContent still routes kind 0 to the lessons path and other kinds to the books path, with onItemClick forwarded unchanged.